The adapter's field `filteredItems` holds the opposite of what its name says. After the first filter run it is the full master list that every query searches and that `addItems` appends to, while `items` holds the shown matches. Rename it so the name matches its role and readers stop misreading the filter logic.

In the filter's perform step, the first run copies `adapter.items` into `filteredItems` under `adapter.lock`. From then on, each query copies `filteredItems`, either whole for a null or empty prefix or as the list to match against. `addItems` also appends to `filteredItems` once it is non-null. So the field is really the complete list, and `items` becomes the filtered view. The name invites the wrong reading. Someone could easily think a query narrows the previous results, which contradicts the comment saying later queries search every disease. I'm renaming it `allItems`. It's a pure rename, so the null-until-first-run check, the locking and the copies all stay the same.

The field is package-visible, so the rename also has to cover the declaration, its doc comment, the lock comment and `addItems` in the adapter. I'll tidy the oddly named `_i` counter and `letterId` loop variable in the section-position code while I'm there. Any other references in the project still need a search. Behaviour shouldn't change, so the useful test is that a second query after an item is added still searches the full list.